Writing the record commands on the command page does nothing today: a pen stroke that means "start recording", "pause" or "stop" changes no setting and no recording is made, so the page's audio can only be recorded from the app's own controls. The commands should drive the current page's recording. Start begins it, or resumes it after a pause. Pause holds it. Stop finishes it so that it appears in the page's record list. Time spent paused must not end up in the saved audio, and the app's recording indicators must keep working when the command comes from the pen.

PenSettingsManager.handleCommand switches on the command type. It handles type 1 (colour) and type 2 (size type), and its comment says other types change no setting. A CommandRecord is type 0, so it falls through and is ignored. AudioUtil already has startRecord, which resumes when the status is STATUS_PAUSE and otherwise opens a new .rec file; pauseRecord; and stopRecord, which renames the file to duration_startTime.pcm. So the missing piece is small. I add a case 0 that maps RECORD_START to startRecord, RECORD_PAUSE to pauseRecord, and any other code to stopRecord. I keep the existing classes and do not add a separate recorder path, because the record list already reads what AudioUtil writes.

There is a catch. AudioUtil calls the RecordCallback methods synchronously, on whatever thread called start, pause or stop. Until now that was probably a UI thread. Pen commands probably arrive on some other thread, and a callback that updates views would then run off the main thread. I route every status change through one helper that posts to a Handler on the main Looper. The helper captures the status at call time, so a quick pause then stop still reports each state in order. A flag tells onRecordRestart apart from onRecording. recordCallback becomes volatile, because the record thread and the posted runnables read it without the lock, and the record thread copies it into a local before the null check.

Edge cases: pauseRecord returns early when there is nothing to pause. The else branch sends every code other than start and pause to stopRecord, so I still need to check that stopRecord copes with being called when no recording is running.

For the test, I replace the direct AudioUtil calls with commands. I start, wait, pause, check that the status is STATUS_PAUSE, wait longer than either recording stretch, resume, wait, then stop. Then I assert one record is listed, its name matches digits_digits.pcm, and its duration equals the file length over 32. The duration must also be above 0 and below 1000, which pins down that the paused span is not written. The fake microphone now blocks with Thread.sleep instead of SystemClock.sleep. Under Robolectric the SystemClock version is probably not a real wall-clock wait. If the reader thread is interrupted, the source returns 0 instead of throwing.